In the preview screen, a few field names mislead readers. The resolution index is called defaultIndex. It does start at the entry flagged isDefault, but it then moves on every time the user taps the resolution label, so after the first tap it no longer points at the default. The refresh button field is misspelled as mRefush. The same kinds of naming problems appear across the other video and watermark classes. I want these names to say what the fields actually hold, with no change in behaviour, so the next person doesn't misread the resolution-cycling logic.

PreviewActivity keeps an int that starts at 0. While it loops over dataAll, the int is set to the index of the entry whose isDefault is "1", and fenBianLv and previewUri are taken from that entry. When the fenbianlv label is clicked, the int is incremented and wrapped to 0 once it reaches dataAll.size(). The new entry is read from that index, and its "type" goes into mFenBianLv. So the field holds the currently selected resolution, and the default is only its starting point. Calling it defaultIndex invites someone to assume it stays fixed, for example to reset to it. currentIndex describes what the field actually holds. The ImageView bound to R.id.btn_refush is named mRefush, which is simply a typo for mRefresh.

I'm only renaming Java identifiers. The layout id btn_refush stays as it is, because renaming it would mean editing the layout XML and every findViewById and click check that uses it, including the onClick branch here that compares against R.id.btn_refush. That is a wider change than this cleanup needs. HKVideoLayout also declares a protected mRefush bound to the same id, so I'm renaming it there too for consistency. Because mRefush is protected, I still need to check for subclasses that might refer to the old name. The sibling cleanups in the other classes (mContext, mHandler, mVideoView, fixedOn, projectName, imagePath) follow the same idea.

Nothing changes at runtime: the wrap condition stays at >= dataAll.size(), and the click handlers are the same. A compile is the main check. Beyond that, a quick manual check should confirm that tapping the resolution label still cycles through the entries and wraps back to the first one, and that the refresh button still receives clicks.